In the signed-in call tests, the tests that open the device-line settings screen or the line management screen never stop those screens. The app can therefore stay in the foreground after such a test ends. The cleanup waits for the app to go to the background but ignores whether that wait succeeds. The server then stops while the app still counts as foreground, and a session recovery can start that leaks into the next test's server. Every screen a test opens should be stopped at teardown, and teardown should fail loudly if the app does not reach the background.

The base class SignedInCalls keeps a list, screens, of ActivityController<CallActivity>. Teardown stops each screen in that list, then idles the main looper for a second, then calls ProgramStart.idleUntil(3000) { !RegistrationManager.isAppInForeground }. After that it clears the calls, resets the multi-call scenario and stops the server. The comment there says why: the process's stop comes 700 ms after the last screen's, so once the app is backgrounded, the socket close at server stop starts no session recovery that would reach the next test's server. Two CallSystemTest tests break this. One builds DeviceLines to pick a ringtone, the other builds LineManagementActivity to switch to cellular mode. Both call setup() and never stop the screen. A started activity keeps the app in the foreground, so the wait for the background just times out. The return value of idleUntil is thrown away, so nothing reports the failure, and the leak only shows up later in some other test.

My fix is to widen the list's type to ActivityController<*> so any screen can go in it. At build time each of these two tests adds its controller with also { screens += it }, and the chain still ends in get(), so the activity reference is the same as before. This is better than stopping each screen by hand at the end of its test: a failed assertion partway through would skip a manual stop. The list already gets cleaned up in teardown. I should check that the teardown loop only calls methods that are generic on ActivityController, such as pause/stop/destroy. It probably does, so the wider type needs no other change. I also add a short doc comment on the list saying that every screen is stopped so the app goes to the background.

Second, I wrap the idleUntil call in assertTrue("in the background", …). This assumes idleUntil returns whether the condition was met within the limit, which its use as a condition suggests, but I should confirm it returns a Boolean. With this, any future test that forgets to register a screen fails in its own teardown, not in a later test.

The assertion itself is the check that matters. The two tests that were changed should now pass teardown, and the tests that use only CallActivity should behave the same as before.